The animation listeners in the matching item card view name their callback parameter `p0` in every override of `Animator.AnimatorListener`. The encourage label does the same. This does not match the parameter name the interface declares, `animation`. The build or IDE probably flags each of these overrides, which adds noise and makes the callbacks harder to read. Please bring these overrides in line with the interface's own parameter naming. The behaviour of every animation must stay exactly as it is today: the wrong, correct, hint and fade-in states, and the cancel and end handling.

The card view builds several animators on top of `AnimatorUtils.createAlphaAnimator`: `alphaShow`, `error`, `alphaCorret` and `correct`, plus two local animators inside the state-update code. Each one gets one or more anonymous `Animator.AnimatorListener` objects, and every override in them takes a parameter called `p0`. None of the bodies ever reads that parameter. They only touch view state: `updateValue`, `isInAnimatingState`, `invisible()`, the binding views, `correctEndCallBack`, and so on. The `p0` name is therefore meaningless rather than wrong. It still probably draws a warning that the override's parameter name differs from the supertype's, which is `animation` on `Animator.AnimatorListener`. It also reads poorly next to the code around it.

I want to rename the parameter to `animation` in every override, in this file and in the encourage label, which has the same pattern on its repeating pulse animator. I am not switching to `AnimatorListenerAdapter` or to the `doOnEnd`/`doOnCancel` style helpers, even though most of these listeners are mostly empty stubs that an adapter would shrink. That would change which methods each object overrides and how the listeners are composed. I want this to be a pure naming cleanup that anyone can review at a glance, with no chance of changing callback ordering. A leaner structure can come later as its own piece of work.

The `error` animator needs extra care. It has three listeners. The first sets `isInAnimatingState = true` and applies `ItemState.WrongState()` on start. The second restores `ItemState.DefaultState()` and clears the flag on end. The third does the same restore on cancel. Because the bodies are so alike, it is easy to slip a body into the wrong callback while touching these blocks. I will check that after the rename, start still marks the item wrong and both end and cancel still reset it. The same applies to `alphaCorret` and `correct`. Their end and cancel listeners each hide the item when `correntThenHide` is set and then clear `correctEndCallBack`. That pairing has to stay intact.

For edge cases, no body refers to `p0`, so no usage inside a body needs rewriting, and the new name only shadows the view's own `animation` property, which no body in these lambdas reads. The listeners use `this@EncourageLabel` and the outer view's properties, not the animator argument. Callbacks are matched by method, not by parameter name, so the order in which listeners are added and run does not change. The resource ids passed to `requireAttrColor` and `requireColor` stay as they are.

Outside the card view, the encourage label's two listeners on `repeatAnim` get the same rename. Its `highlightShow` calls stay on repeat and start. There may be other `AnimatorListener` implementations in the project that still use `p0`. I will probably search for them so the naming ends up consistent, but I won't assume where they are.

No new behaviour needs a test. What matters is that the project compiles without the parameter-name warnings and that the existing animation flows act the same. A check, automated or by hand, should confirm that a wrong pick flashes the wrong state and returns to default on both end and cancel. It should confirm that a correct pick with `correntThenHide` hides the item and fires the callback exactly once. It should also confirm that the encourage label still pulses on start and on each repeat.